The QR check screen's view model no longer fits the shared base view model it extends. The base class now probably exposes its ticket data, user ticket data, user id and the special-event and consume-button flags as plain Kotlin properties, and its stamp-term check names its argument differently. The old accessor and setter calls in the QR check view model no longer line up. The QR check screen should build again and behave exactly as before: same flags, same ticket rows, same vaccine certificate popup.

Right now the QR check view model talks to its base class through Java-style accessors. It calls setMTicketData and setUserTicketData to store the current ticket and user ticket, and get_specialEventFlg() and get_consumeButtonFlg() to reach the LiveData it updates. It also calls getUserId() when loading the vaccine certificate image, and it passes mTickets to withinStampTerm as a named argument called mTickets. The base view model probably now declares these as Kotlin properties and names that parameter tickets, so these calls no longer match. The sibling view models for ticket pages, stamp checks and smart tickets need the same kind of adjustment.

The fix is to use property syntax everywhere. mTicketData and userTicketData are assigned directly, _specialEventFlg and _consumeButtonFlg are read as properties, and userId replaces getUserId(). The named argument becomes tickets. I could drop the name and pass the argument by position, but keeping a named argument makes the call clearer and catches any future rename. I keep setValue on the flags so the write stays synchronous, as it is today. The blank lines after the old setter calls can go at the same time.

Nothing about behaviour should change. userTicketData is still reassigned on each loop pass before setName runs. The two flags are still written on every pass with the same values. A test should check three things for a known order: the special-event flag follows tokutei_kogyo_flg == 1, the consume-button flag follows withinStampTerm, and the vaccine green button event carries the certificate image for the current user together with the last inoculation date.